When a voice recording is stopped or cancelled and the recorder's stop call fails, as it does when no valid audio was captured, the MediaRecorder is never released or cleared. The recorder should always be freed so the microphone isn't held and later recordings keep working.

In VoiceView, both the normal stop path and the second stop path (probably cancel or cleanup) call mMediaRecorder.stop() inside a try block, followed by release() and setting the field to null. The existing comment notes that stop throws a RuntimeException when no valid audio was captured, for example on a very short press. In that case the exception skips release() and the null assignment. The recorder then keeps its native resources and possibly the microphone, and the field still points to a dead instance that the next null check will treat as live.

I'll move release() and the null assignment out of the try so they run after the catch whether stop succeeds or not. A finally block would do the same thing. Putting the calls after the catch is simpler here because the catch only logs. I'll make the same change in both places. A test should stop a recording right after starting it and check that mMediaRecorder ends up null and that a new recording can start.